The content viewer's menu listeners use opaque, generic parameter and local names such as paramMenuItem and localEditor, which makes the toggle handlers harder to read. Give them plain, descriptive names across the listeners so the code is easier to follow. Behaviour must not change.

The optimize toggle listener reads NoOptimize from the "htmlshow" preferences with a default of 0 and flips it with (value+1)%2. It writes the new value through a SharedPreferences.Editor held in localEditor and commits it. It then sets the title of paramMenuItem from R.string.noshow or R.string.shownopmize, resets view.CurrentPage to 1 and starts view.loadContent on a new Thread. Nothing is wrong with the logic. The names paramMenuItem and localEditor just say nothing about the roles of the values.

I'll rename the parameter to item and the editor to editor, and change nothing else. The commit still happens before the reload thread starts, and the method still returns false. The image, night-mode, open-URL, text-size and close-menu listeners use the same paramMenuItem naming, and the toggles also use localEditor, so I'll rename them all the same way to keep things consistent. The noOptmize spelling is a separate cleanup. No new test is needed. Existing behaviour, meaning the stored flip and the menu title, should stay exactly as it is.